The generated view injectors, such as the about-details fragment's, do not build cleanly against the ButterKnife library. Their imports use a dollar-sign form of ButterKnife's nested Finder and Injector classes, and every lookup goes through an unclear method named `a`. The web view and title view should be bound through ButterKnife's real required-lookup and cast API. Failures should still report the field names given.

Right now the injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, which is not how Java source names a nested class. Inside inject, finder.a does two jobs. It first resolves R.id.web_view or R.id.title from the source, and then it is called again on the result to get a WebView or TextView. The same opaque name serves both steps, so it is hard to tell which Finder method is meant. I will import ButterKnife.Finder and ButterKnife.Injector in dotted form. The lookup will become findRequiredView and the typed step castView. That keeps the existing two-step shape and the "field 'mWebView'" and "field 'mTitleView'" descriptions. I should confirm that the ButterKnife version in use exposes exactly those Finder methods.

The same edit has to go into the other injectors: news details, filter panel, add tag, attendee profile, documents, and probably more. The class header and inject signature here still spell ButterKnife$Injector and ButterKnife$Finder, and that still needs a look. A test should inject into a fragment with its layout and check that webView and titleView are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.